The play button in VideoPlayerTipView guards against rapid repeated clicks through a throttling helper named ClickGuard. That helper is being consolidated under a differently named rate-limiting utility. The view should keep the same throttling behaviour while depending on the consolidated utility, so the old helper can go.

Right now the play button's onClick in VideoPlayerTipView returns early when ClickGuard.isThrottled() is true, and only then goes on to the sharing check, where a click just logs and the tip stays. The throttling class is being renamed or merged into unnamed.RateLimiter, so this view has to call RateLimiter.isThrottled() and import it in place of ClickGuard. I'm keeping the call form and the early return exactly as they are, so the order of checks doesn't change: throttle first, then the sharing logic.

I'd rather switch the reference than keep a thin ClickGuard shim. A shim would leave two names for one concept. I still need to look at whether RateLimiter.isThrottled() keeps the same shared state and time window as the old guard. I also need to find every other caller of ClickGuard in the project and update them the same way. A test should check that a second quick tap is ignored and that a normal tap still reaches the sharing check.